The map helper code carries needless clutter. In setMarker and setMarkerWithDetail, the marker options are first declared as null and only then given a new instance. The directions URL is stored in a local variable that is simply returned. This noise makes the helpers harder to read, and static analysis flags it. The code should be tidied without changing any behaviour.

Right now setMarker and setMarkerWithDetail declare markerOptions, set it to null, and on the very next line give it a new MarkerOptions. The null value is never read, so it is a dead store. The URL builder in the same class concatenates the directions endpoint, outputType and parameters into a local url and returns that local at once. None of this is a bug. It is redundant code of the kind linters report, and the same pattern turns up in other classes too: a date string in NetworkCalls, the Islamic date in ImageSliderFragment, and the newInstance factory in CalendarFragment.

My fix is to declare and set markerOptions in one statement and to return the concatenated expression directly. I keep the building of the parameters string and its comment, because it still documents the query. Behaviour stays identical: the same title, snippet and position calls run in the same order, and the URL text is unchanged. No new test is needed. Existing checks that the built URL and the marker title and position stay the same are enough.